Result.Success can now hold a null value, and the cart merge done at sign-in still assumes the guest cart, the customer's cart and the stored guest cart ID are always present. The merge should keep working when any of them comes back as a success with nothing inside. Whatever the guest put in the cart must still move into the customer's cart without the sign-in failing.

Right now MergeCartsOperation reads the guest cart's items with guestCartId.value.items, takes customerId and storeId straight from loggedCart.value, and passes guestCartId.value to cartRepository.mergeCart. All of that assumes a non-null payload. With the success value now nullable, these reads no longer hold. mergeCarts also has to accept Result.Success<Cart?>, because that is what a cart lookup now returns. I could force the values with !!, as CartUpdater.copyResultAsString now does. But a crash in the middle of sign-in is worse than a no-op merge.

So I'll use null-safe access and fold a null into the defaults the code already uses. A null guest cart is treated like one with no items and goes to ignoreGuestCartAndReturn. A null logged cart sends empty strings for customerToken and storeId, the same as a null customerId or storeId does today. A null guest cart ID is sent as an empty string. The early returns for non-success ID and merge results are unchanged, and so is clearing the stored ID only after a successful merge. Anything that calls mergeCarts probably needs a look for the new parameter type. A test should sign in with a guest cart that has items and check that they end up in the customer's cart. Another case should cover a guest cart that comes back as a success with a null value and check that the merge is skipped.